On the booking confirmation page, tapping a call-to-action does nothing. Cancel booking, directions, nearby places, meals, soft check-in, stay extension, the secondary actions sheet and the wizard should each open their screen. A CTA that carries the booking-experience in-app review link should open the rating dialog, offering the page's rating reasons. Guests reaching the page from home's pending booking currently can't manage their booking from it. Cancelling or extending should reload the page so it shows the changed booking.

Today `handleCta(data: CTA)` in `BcpWidgetsUseCase` has an empty body, so every CTA tapped on the page is dropped. The use case already knows what each target needs. `getBooking()` gives the invoice number, `getRatingReasonTitles()` gives the rating reasons, and `getCurrentConfig()` gives the config, which for the secondary actions is probably a `BcpSecondaryActionConfig`. What it cannot do is show fragments, because that needs the activity's fragment manager.

So I'll put the screen-opening in a separate navigator that wraps `BookingConfirmationActivity`, and let the activity set it on the use case through a nullable `navigator` property. The use case then only decides where a CTA goes. If no navigator has been set yet, `handleCta` simply returns.

The review link comes first. The CTA's `ctaData.actionUrl` is parsed with `Uri.parse`, and if `DeepLinkUtils.isBookingExpInAppReviewLink` matches, the rating dialog opens and nothing else runs. That way a review link inside any category still goes to rating. Otherwise a `when` on `data.category` covers these keys: "cancel_booking", "directions", "nearby", "meals", "soft_check_in", "booking_extension", "secondary_actions" and "wizard". Cancel, nearby and soft check-in also get the invoice number. Unknown categories fall through silently, which matches today's behaviour. A missing `actionUrl` just skips the link check. The `as?` cast means a non-secondary config becomes null instead of crashing, and the navigator side still needs a look to make sure it handles that null.

The activity has to create the navigator and assign it, and the navigator reloads the page after a cancel or an extension. The activity test should open the page from home's pending booking, tap each manage row, and check that the matching fragment shows its expected text. It should also check that a review-link CTA opens `BookingExpRatingDialog`, and that an unknown category opens nothing.